The config parser that reads each sharing platform's settings (Sina Weibo, Tencent Weibo, RenRen, WeChat and the friends circle) is cluttered. For every platform it declares four throwaway local variables, one per attribute, then copies each straight into that platform's map. Five near-identical blocks of eight lines make the method long and hard to scan, and the reused names invite copy-paste slips. I want these blocks tightened so each attribute is read and stored in one readable statement. The parsed maps must hold exactly the same keys and values as today.

Right now, inside the try block, each platform node gets the same treatment. Once its element is found, a new HashMap is created and the key names come from a string array resource: R.array.SinaWeibo, TencentWeibo, RenRenNet, MicroChat or FriendsCircles. Then, for indices 0 through 3, the code reads the element's attribute into a local named a0, a1, a2 or a3 and puts it into the map under the same key. The locals are used once and never again. They add a line per attribute and repeat the same four names in all five blocks.

Nothing is functionally wrong. The need is readability. Each local sits between a read and a put that both use the same key expression, so the intermediate name says nothing the call itself doesn't. Folding the getAttribute call directly into the put argument halves each block. It also puts the key and the attribute read side by side on one line, so a mismatched index (say key [2] paired with attribute [1]) would be obvious at a glance. Behavior is unchanged. Java evaluates the put arguments left to right, so the key is resolved before getAttribute runs, just as before, and the value stored is the same string.

The code also invites a loop over the key array, or a small helper that takes an element and a key array and returns a filled map. I'm not doing that here, on purpose. A loop over tencertKeys.length, for example, would store every key in the resource array rather than exactly the first four. That quietly changes behavior if any of those arrays ever holds more or fewer than four entries. Today, a shorter array throws an index error at a fixed point, and extra entries are ignored. I want this step to change nothing a caller could observe. A helper would also touch how and when each map is created relative to the element lookup. That is worth doing separately, once I've checked the resource arrays and the code that reads these maps.

The edge cases carry over unchanged. If an attribute is absent, DOM's getAttribute gives back an empty string, and that is what lands in the map, same as before. The maps are still created only when the corresponding element is found. The catch for ParserConfigurationException and the other failures still only prints the error, so maps for platforms not reached before a failure are left as they were. This cleanup doesn't address that; it just keeps it as is.

Nothing else should need to change. The map fields keep their names and contents, and the resource arrays are untouched. Callers that look up values by these keys should see identical results, though I'll still take a quick look at where the maps are consumed to be sure nothing depends on anything beyond their contents.

For a test, I'd parse a sample config containing all five platform nodes with all four attributes each. Then I'd assert that every map holds exactly the expected key-value pairs, in the same form as before the cleanup. I'd add a case where one attribute is missing from a node and confirm its key maps to an empty string, and a case where a platform node is absent entirely, so the behavior for that platform's map is pinned down too.